EPG program images sometimes show with leftover horizontal padding when a recycled image view is reused, so a logo can look squeezed or offset. Also, an EPG logo entry with several comma-separated URLs that fails to load keeps being retried, because it is never remembered as failed. Images should fill their view, and known-failed logos should be skipped.

When an EPG logo URL is present and not in epgsNotHaveLogo, the manager loads only the first comma-separated part, actualUrl, through Glide. On failure it posts a fallback that records actualUrl in the set and loads the channel logo instead. The guard before the load checks the set against the full epgLogoUrl, not actualUrl. So any value that contains a comma never matches what was recorded and keeps retrying the failing request. I record epgLogoUrl instead, so the recorded key and the checked key are the same.

Image views are probably recycled, and some other path, perhaps a placeholder or text fallback, may set left and right padding that stays when a real image is loaded. Before each Glide load, in both the EPG path and the channel-logo path, I reset horizontal padding to zero and keep the current top and bottom. Resetting at the load site covers every caller. A test should check that a failed comma-separated URL is not requested a second time, and that horizontal padding is zero after a load starts.